The "My Favourite" wish list misbehaves in several ways. Scrolling to the end of the list fetches it again, and the rows that come back are added to the ones already shown, so favourites appear twice. No loading footer ever appears while that fetch runs. On an item sold by stock count, plus refuses the last unit in stock: with 3 available and 2 in the cart, the third can't be added. The list should show each favourite exactly once after any refetch, show a loader only while loading, and allow adding right up to the stock limit.

Right now `WishListFragment.product_list()` clears `arrProductList` only when `page == 1`, and it treats every other result as a further page to append. The paginate callback on `WishListAdapter` raises `page` and fetches again whenever the end of the list is reached. The request carries only the access token and no page number, though, so the server answers with the whole wish list every time. Any fetch after `page` has been raised therefore appends a full copy of the list to the rows already there. That is where the duplicates come from.

I could try sending a page number, but the request takes only the token, and I shouldn't assume the endpoint pages at all. The honest fix is to treat every successful response as the complete list and always clear before filling. `page` can keep counting because other code still resets and raises it, but it no longer decides anything. While I'm in there, `JSONObject("${it.data}")` is built before the null check on `it.data`. I'll move it inside the check so a null body can't blow up before the guard. The comments about page-1 clearing in the filter reset, the paginate callback and the KDoc all need rewording so they don't describe appending.

The adapter has a footer problem. `getItemCount()` returns `arrayList.size`, so a footer row past the last item is probably never bound. That would also be what lets the end-of-list paginate trigger fire. On top of that, the `updateLoader` branch sets `ll_loader` to GONE in both arms, so the loader can never show. I'll make the count `arrayList.size + 1` and set the loader VISIBLE when `updateLoader` is true. `getItemViewType` presumably already picks out that last position, but I should check it handles the extra row.

The plus handler for `quantity_type == "2"` raises `minteger` before comparing it with the variant's `quantity`. With 3 in stock and 2 in the cart, the count becomes 3, `3 < 3` fails, and the request for the third unit never goes out. Moving the increment inside the branch, after the check, lets the count reach exactly the stock quantity and refuses anything past it. The comment with the worked example has to follow the new behaviour.

For tests I'll first pull out helpers: `wishList()` opens the drawer and picks "My Favourite", an extension reads `tv_total_item`, `names()` waits for "N Item(s)" and reads names row by row, and another helper reads the custom toast's text. The existing add-to-cart test should also redraw the footer after its adds and check that `ll_loader` is GONE. A duplication test should save 20 favourites, wait for 20, save one more, then scroll through rows 0 to 20 so the footer binds and triggers a refetch. It then expects 21 names ending with the new one. After that it should save another and clear the search to force a fetch, expecting 22 and still no repeats.

A stock test should put Green Tea (3 in stock) on the wish list with 2 in the cart. Plus should send 1010x3, a second plus should be refused with "There are only 3 items avaiable now", and minus should bring it back to 1010x2. Last, a failing fetch: I'll overwrite the access token so the session has ended, trigger a search, wait for the session-ended toast, and assert that `rr_progress` is GONE. I still need to look at whether the error branch of `product_list()` hides the progress on its own. If it doesn't, that needs handling too.